Across the transaction fragments (STP, SWP, additional SIP, new purchase, NFO and others), the order-result screen is opened by passing the raw number 38 to the activity's screen switcher. The literal says nothing about which screen it means. If the screen numbering ever shifts, every call site has to be found and edited by hand. The order-result destination should be referenced by a readable name that the host activity owns.

In FragStpNseBseMfu there are three response handlers, and they all follow the same pattern. They take the "result" JSON object from the response and put its string form into a Bundle under "resultObject". Then they call mActivity.displayViewOther(38, mBundle). FragSwpNseBse, FragAdditionalSipMfu, FragAdditionalSipNse, FragNewPurchaseMfu and both NFO transaction fragments do the same thing with 38. That makes the number an implicit contract with the activity's screen switcher, repeated in many places. I want that contract to live in one place on ClientActivity, so each caller names ORDER_RESULT instead of repeating the magic number.

Another option is to add a dedicated showOrderResult(bundle) helper on the activity. That would touch the activity's API more and change the call shape everywhere. A named constant keeps displayViewOther and the bundle contents as they are, so each change is a one-token substitution. The constant must hold the same value that displayViewOther currently maps to 38, which I still need to confirm in the activity's switch. I should also check whether NfoNseTransactionFragment and NfoBseTransactionFragment hold a ClientActivity or some other activity type as mMainActivity, since the constant has to resolve there too. Behaviour should not change. A quick check is that each transaction flow still lands on the order-result screen with its "resultObject" payload intact.